The auth input handler is hard to read and does not build as written. It extends and implements types with opaque names, and it calls helpers whose purpose can only be guessed. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The same style runs through the related action and sheet classes. The handler should use the standard Kotlin runtime and coroutine types and functions under their real names, and it should compile. Every branch must behave exactly as it does today, so that maintainers can reason about auth, phone and room actions without decoding each call.

AuthInputActions is a zero-argument lambda class. It extends N3.l_2, implements M3.a_2 and switches on `kind` in `invoke`. Its constructor stores `kind`, `viewModel` and `inputState`, then calls `super(0)` last. Java requires the superclass constructor call to come first, so the class cannot compile. Moving `super(0)` to the top is safe because the superclass only receives the arity and never touches these fields. AuthActions has the same constructor problem and gets the same fix.

The other opaque names each map to a standard Kotlin function, and I can tell which from how they are used. N3.k_2.e(value, "name") guards parameters, so it is Intrinsics.checkNotNullParameter. N3.k_2.d(numberString, "toString(...)") checks an expression result, so it is checkNotNullExpressionValue. N3.k_2.a compares two strings and picks a branch, so it is Intrinsics.areEqual. V3.e_2.k0(email, "@", false) is StringsKt.contains with ignoreCase false. V3.e_2.K0(...).toString() is trim followed by toString. V3.l_2.g0(numberStr, "+", false) is startsWith. z3.n_2.a is kotlin.Unit.INSTANCE. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I could add readable wrappers around the opaque helpers instead. That would leave two vocabularies in the codebase and would still depend on the unclear classes, so I use the runtime names directly. The inline comments that name these helpers need the same update, or they will point at names that no longer appear.

The coroutine launches need the most care. W3.G_2.t(dj.scope, null, block, 3) looks like the synthetic defaults form of launch: the null stands in for the context and the mask 3 probably marks both the context and the start as defaulted. Java cannot use Kotlin's default arguments, so I pass the defaults explicitly as BuildersKt.launch(dj.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This applies to SendPhoneCodeBlock, SendEmailCodeBlock and RedeemCodeBlock. It assumes `dj.scope` is a CoroutineScope and that these blocks are Function2 suspend lambdas. DjSheetContent will take a CoroutineScope, but RoomViewModel's field type still needs a look.

A few edge cases matter. trim returns a CharSequence, so the `.toString()` calls must stay. areEqual is null-safe, like the helper it replaces. Kind 4 still trims the entered phone before the "+" check and still uses the digit-only length. Ten digits without a leading "+" get "+91", and any other input gets a bare "+". Kind 5 still does nothing when the stored verification id is empty. Kind 12 still raises login loading and never lowers it. I am keeping these behaviours as they are rather than revising them here.

The renaming has to be consistent across files. MultiActionLambda, AuthActions and DjSheetContent switch to the same runtime types. DjSheetContent's Function3 method has to be named `invoke` rather than `c`, or it will not override anything. MultiActionLambda's constructor types become Function1 and Ref.ObjectRef, and its thrown K1.c_2 becomes NoWhenBranchMatchedException. Any caller that passes these objects to code expecting the old interfaces also needs checking.

Tests should pin down the observable behaviour:
- An email without "@" sets authError to "Type your email first." and makes no reset request.
- "12345 67890" yields "+911234567890", and "0044 1234" yields "+00441234".
- Kinds 8 and 9 toggle between "email" or "phone" and the empty string, and kind 9 always sets accountCodeSent to false.
- Kind 17 opens the trimmed room, clears the input and shows screen 1.
- Kind 18 sets loading to true before it launches the redeem block.
- Each class constructs without error, and AuthInputActions returns Unit.INSTANCE from invoke.